Exporting the SIP schedule as a PDF is unreliable. A second export in the same session can fail, because the first one seems to leave the list's header view with a bitmap that has been thrown away. When the capture or PDF step fails, the caller is often never told. Some failures are swallowed silently, and an oversized page shows a message without reporting the result. The output file can also be left open. Every export attempt should end by reporting success or failure, and repeated exports should keep working.

In `captureListAndSave`, the header bitmap comes straight from `periodLayout.getDrawingCache()`. That bitmap belongs to the view, and the pieces are recycled later in the method. So the first export destroys the cache the view still holds, and a second export probably draws from a recycled bitmap and throws. That exception is then caught by a bare `catch (Exception e)` that does nothing. The callback never fires, and whatever waits on it is left hanging. I'll take a copy with `copy(Bitmap.Config.ARGB_8888, false)` so recycling only touches our own bitmap. I could stop recycling instead, but that wastes memory on an already tall stitched image. The copy is the smaller change.

`generatePdf` has the same kind of gap. The `DocumentException` branch calls `Toast.makeText` directly, even though other branches go through `runOnUiThread`, so this path may not be on the UI thread. That branch also skips the callback. The `OutOfMemoryError` branch shows `showPageSizeError` but never reports either. I'll send the `DocumentException` case through `runOnUiThread(this::showPageSizeError)` as well, and make each failure branch call `callback.onResult(false)`. The `FileOutputStream` is only a local inside the try, so any failure after it opens leaks the handle. I'll move its declaration above the try and close it quietly in a `finally` block. The method Javadoc has to change from "swallowed, callback not called" to saying the callback gets false. The EMI details screen has matching code in its capture and PDF methods, so it needs the same copy, callback and close fixes.

A test should export the PDF twice from the details screen and expect the success toast both times. This pins down the drawing-cache reuse. Ideally it also checks that a forced failure gives the callback false and not silence. `OutOfMemoryError` is still not caught in `captureListAndSave`, and the docs should say that plainly.